The task fragments tell their host activity what happened by passing bare numeric codes such as 1099, 2001, 2002 and 2003 to processAction. These magic numbers are hard to read and easy to mistype. Each call should use a shared named value for its code, so sender and handler stay in step.

In this ViewComplete, after Helper_UP_WO_Order.Update saves the work order, the click handler calls nCallback.processAction(1099L). The comment above it ties the call to "action 1099", but nothing in the code says what 1099 means. It is the same kind of literal that the other task fragments pass as 2001, 2002 and 2003. The problem is duplicated numbers with no single source. I'm changing only the call site, not the ordering: the save still runs before the callback, which the comment depends on.

I'm importing MyTasksConstants from the newTask package and passing A_FINISH. I'm not defining a local constant, because that would just move the magic number around. The same value has to stay 1099 so the host's handler still matches. Whether A_FINISH is a long or an int matters only if processAction's parameter type requires one. The other fragments get the same treatment, with T_HOME, V_JOBELEMENTS, V_COMMENTS and A_FINISH, some importing from the viewTask package instead. A test should check that finishing still sends 1099 after the order has been saved.